The scanner activity has a few confusing names. The inner task class that checks a scanned ticket against the server is misspelled "validateTIcket". The HMAC value sent as the "hash" parameter is held in a variable called "encrypted", although nothing is encrypted. These names mislead readers. They should be made accurate and consistent with the cleanup of similar names in the other activities, with no change in behaviour.

In caribe_capture, both decode paths build the ticket fields and then start the inner AsyncTask. One path handles the substring-parsed ticket and the other is decodeOtherTicket, which sets ticket_type to "T". The task is named validateTIcket, with a stray capital I. In doInBackground it computes talberio_library.hashMac over app_id, ticket, door_id, ticket_type and door_key, keyed with app_secret. It stores the result in a local called "encrypted" and puts it in urlParams under "hash". The value is an HMAC digest, not ciphertext, so "encrypted" misleads anyone reading the request code. The misspelled class name is just noise.

I'll rename the class to validateTicket and update both `new ... execute()` call sites in the same file. Since it is a private inner class, those should be the only references, but a quick search is cheap. For the local I'll use "hash", which matches the parameter key it fills. The other activities name their hash "app_hash" because it goes under that key, so this keeps the same rule of naming by request field. The string value, the "hash" key and the order of the hashed fields stay exactly as they are.

The server contract doesn't change, so there is no new behaviour for a test to cover. The main check is that the project still compiles and a scan still produces the same request parameters as before.